The config loaders for data, options-data, template and options-template flowsets hold the parsed RequestData elements in a variable named listRoot1. The name says nothing about what it holds and sits right beside listRoot. Rename it so the parsing code reads clearly, with behaviour unchanged.

In OptionsDataFlowset, the config file is loaded into an XMLParser. getNodes(null, "RequestData") collects the RequestData elements into listRoot1. If that list is non-empty, the code takes its first entry and looks up "OptionsDataFlowsets" under it, storing the result in listRoot. The two names differ only by a trailing digit, so a reader can't tell which list is the outer one. The comment about reading only the first RequestData helps, but the name should carry that meaning too. I'll rename listRoot1 to requestDataList, which says what it holds.

This is a pure rename: the getNodes arguments, the size() > 0 check and get(0) all stay as they are. The same listRoot1 pattern appears in DataFlowset, TemplateFlowset and OptionsTemplateFlowset, so I'll rename it in all four to keep them consistent. Nothing new needs testing, and the existing parsing tests should keep passing unchanged.